With sound on, one-shot sounds are sometimes never picked up by the sound thread, so playback stalls and the play state stays stuck. Each requested sound should reliably reach the worker. Replacing a scene at an index should also free the audio held by the player loaded there before.

In both play paths of ScenePlayer, the code sets up the scene and mode, then takes playLock and calls notify. It sets playing = true only afterwards, outside the lock. The comment claims the worker's wait loop rechecks the flag and keeps waiting until it sees the write. But if the worker wakes, finds playing still false and goes back to wait before the write lands, that notify is spent. Nothing wakes it again, so the request is lost. The fix is to write playing inside the synchronized block, just before notify. That way the flag is set whenever the worker wakes and rechecks under the same lock. Adding volatile or a second notify would not close the gap as cleanly.

Separately, setScene nulls the slot and loads a new sound, but it never closes the old scene's player. So its audio resources linger. I'll close it first when the slot and its player are non-null. A test should call playScene many times in a row and check that playing clears each time, meaning every request was taken.